The spring-animation code in the plans UI and the dialog and rating animators goes through opaque types such as f_2, g_2 and b_2, with single-letter fields and methods like z, i, a(), b(), e(), f(), g() and h(). Nobody can tell what the title animation configures or triggers. The code should use the readable AndroidX dynamic-animation API so that the behaviour is clear and easy to maintain.

Today TitleAnimator builds a spring through Extensions.springAnimationOf and stores it as f_2. It checks whether field z is null and fills it with a fresh g_2, then calls a(1.0F) and b(1500.0F) on that object, sets i to 0.01F and registers TitleAlphaUpdateListener through b(). Reading the other call sites, z maps to getSpring; the rest map to setSpring, setDampingRatio, setStiffness, setMinimumVisibleChange and addUpdateListener. I'm switching to those named members and keeping every value the same: damping 1.0, stiffness 1500, minimum visible change 0.01. I keep the lazy creation of the SpringForce when none is set.

This only works if the whole family moves together. TitleAlphaUpdateListener has to implement DynamicAnimation.OnAnimationUpdateListener with the three-argument onAnimationUpdate. Extensions.springAnimationOf probably needs to return SpringAnimation, and that still needs a look. DialogEntranceAnimator, PricesAttachListener and TranslateInAnimator change in the same way. A test should confirm the spring's damping, stiffness and minimum visible change, and that an update writes the new value into the title's alpha.